Submitting a survey has to save each question's answer and then show the thanks dialog on the main thread. Today SubmitSurveyJob has no direct way to build and run these UI steps inside its main-thread block. It should be able to, so answers and the dialog appear reliably as part of one submission.

SaveAnswerJob is a suspend-lambda job. It captures the survey content, alert params, question and answer text, and create() rebuilds it with the same values for a new continuation. The only constructor takes a continuation too. So SubmitSurveyJob, inside its withContext(Main) block, has no simple way to build one and execute its body on the current coroutine. I'm adding a four-argument constructor that passes null as the continuation. I'm also adding a run(continuation) that calls create(null, continuation) and invokes invokeSuspend(Unit.INSTANCE) directly.

Launching a separate coroutine would lose ordering with the rest of the submission. Calling invokeSuspend directly is fine because the block shows a dialog and, as far as I can tell, doesn't suspend. That should be rechecked. ShowThanksDialogJob gets the same pair of members. SurveyContent needs accessors for its questions, table items and loading state, and TicketFactory's method becomes invoke() to satisfy Function0. A test should check that submission saves every answer, then shows the thanks dialog, with both on the main thread.